In the passenger info dialog, the loop that builds the extra cabin baggage text uses a flag called `first2`. The name hides what it tracks, which is whether a line has already been written and a newline separator is needed. I want it renamed to say that clearly, with the dialog's output unchanged.

When `hasExtraCabinBaggage` is true, the code walks `departureCabinBaggageMap` and then `returnCabinBaggageMap`, appending one entry per dimension to a StringBuilder. A boolean that starts false and is set to true after each append decides whether a "\n" goes before the next entry. It is shared across both loops, so the first return entry is also separated from any departure entries. Its name, `first2`, suggests it means "is first", which is the reverse of its meaning. It also reads like a leftover counter. I'm renaming it to `hasCabinLine`, which states plainly that a line already exists.

This is a rename only. I'm not rewriting the loops with a joiner or a collection, because that would widen the change. The initial value, the two checks and the two assignments keep the same logic. The odd empty format strings and the label ordering are outside this task and stay as they are.

A test should pin that the text still has no leading newline, has one separator between entries, and has a separator between the last departure entry and the first return entry.